SessionActivity relies on an action-bar accessor and a StartupSequence key constant that the shared code is dropping, so it must move to what the other activities now use. The back arrow must still appear, and the sessionResume event must still carry "ResumeSession" under the startup key.

Today onCreate calls getActionBarCompat() twice, behind a null check, to turn on the up arrow. When the session is resumed, the activity builds EventParams, puts "ResumeSession" under StartupSequence.ACTION_KEY, and logs "sessionResume" through EventUtil. TrackListActivity and ImportActivity are getting the same treatment. The compat accessor and the old key constants are probably being retired from BaseAppCompatActivity and StartupSequence. I switch to getSupportActionBar(), the standard AppCompat accessor, rather than adding a new wrapper. Because it can return null when a theme has no action bar, I keep the null guard. For the event key I use the StartupSequence field that ImportActivity now uses, encodedTextC.

That name is unclear. ImportActivity also uses it in place of what was START_SOURCE_KEY. I still need to check that sessionResume and appStart are really meant to share one key, so that analytics filters keyed on the old names keep matching. The event name "sessionResume" and the value "ResumeSession" stay the same. A test should pin down three things. The up arrow is enabled when an action bar exists. Creation does not crash without one. The sessionResume event carries "ResumeSession" under the StartupSequence key.